The logging helper class in app.log is called Logger2. The name says nothing about its role, and it suggests there is an older "Logger" that callers should know about. It is used all over the parking, safe-code, receiver and callback code. We want the helper to have a clear, descriptive name that every call site uses. The log calls should keep the same tags, messages and levels, so nothing about what gets logged changes. This matters for readability and so that new code reaches for one obvious logger.

Today SafeCodeCallback imports app.log.Logger2 and uses it at four points, in the retry-count case (0), the status case (2), and two spots in the default case. Each call is print(tag, join(...), level). The tags are "CheckSafeCodeActivity", "SetSafeCodeActivity" and "ParkingFragment", and every level is 'I'. The class does its job. Only the logger's name is the problem: "Logger2" is opaque and looks like a second version of something.

I'm giving the class a descriptive name, AppLogger, and updating every reference to it. I'm not adding a wrapper or keeping a Logger2 alias. An alias would keep the confusing name alive and leave two ways to log. I'm also not merging the different entry points the call sites use. Here it is print with join. Elsewhere it is log with concat, buildMessage, format or join. Folding those together would change behaviour and widen the scope. Each call keeps its exact method, tag string, message text and level character. Only the class qualifier and the import change.

Other places refer to the logger too: ParkingReceiver, ParkingObserver, StaticInfoCallback, CarSelectListener, the two data-binding Impl classes, AdsInitCallback and MultiCallbackHandler. All of them need the same import and qualifier swap, or the build breaks. The logger class in app.log has to be renamed to match, and I still need a search for any remaining "Logger2" text, including in reflection, ProGuard rules or strings. In SafeCodeCallback the import sits among the other app.* imports. I keep it in place so the import order stays tidy.

No logic moves, so the control flow, dialogs and the launcher call in the default branch are untouched. A test should pin down that the project compiles with no Logger2 references left. It should also check that the safe-code paths still emit the same tags and message text at level 'I', for example that "hasSetSafeCode need input safe code" under "ParkingFragment" still appears when CheckSafeCodeActivity is launched.